The ad screens each wire their info and close buttons with inline click lambdas, so the "about this ad" sheet and its "remove all ads" action are handled differently on every screen. Move these to shared, reusable click handling without changing what users see.

Today the sheet's remove-ads text calls `onSheetClicked(this)` from an inline lambda. The info buttons on the interstitial and app-open screens build a `BottomSheetInfoAds` inline, and the reward screen's goes through `showBottomSheetInfo()`, each with its own callback: the ad's `infoCallback`, `ShowBottomSheetInfoCallback`, or `BottomSheetInfoListener`. The other screens are moving to dedicated click-listener classes that take the host and an action index. The sheet should follow the same pattern, so I give `tvRemoveAds` a listener built from the fragment and index 0. I keep the lambda style for the about-ads link, which already works.

The listener probably reaches the callback through a `listener` name, so I add it as another alias delegating to `callback`, like `infoCallback`. It must still dismiss the sheet when `callback` is null. I also need to check whether `onSheetClicked` is still used anywhere after this.

Tests should pin down three things. The interstitial sheet carries `ad.infoCallback`. The reward sheet's callback is a `BottomSheetInfoListener`. On the app-open screen, tapping remove-ads fires "remove all ads" exactly once and the sheet closes.